The message list fragment keeps its Rx subscriptions in a container but calls it through short, unreadable method names (`e()` and `b(...)`). A reader can't tell that subscriptions are being collected and then cleared when the view is destroyed. The calls should use the container's descriptive add and clear names, with no change in lifecycle behaviour, so the cleanup logic is easy to read.

In `MessageListFragment`, each Rx stream is collected into `subscriptions` through `.also { subscriptions.b(it) }`: the adapter's `countSubject` and `selectionSubject`, the view model's `stateSubject`, and the one ahead of them that shows loading. Then `onDestroyView` calls `mViewModel.dispose()` and `subscriptions.e()`. From context, `b` adds a disposable and `e` clears the whole set, but the names don't say so. I want to call `add` and `clear` instead. `clear` rather than `dispose` matters here. The fragment's view can be recreated, and a composite that has been disposed would silently dispose anything added to it later. Clearing keeps the container usable for the next `onViewCreated`.

This only works if the container type actually exposes `add` and `clear` with the same meaning as `b` and `e`. That probably depends on the accompanying changes in other files, and I still need to check it. Other odd names nearby stay as they are for now, such as `of.c_2.a()` for the scheduler and `listView.j(...)`. A test should confirm that after the view is destroyed, the subscriptions no longer receive emissions, and that recreating the view subscribes again.